The SRCDO advanced pane has no Service tab, so its service controls cannot be reached whatever application is selected. A Service tab should be present every time, placed just before the Sensors tab at the end. The Basic tab stays first.

setPanes rebuilds the tabbed pane from scratch. It adds the Basic tab first and then switches on argApplication to add tabs for that application. After the switch it always adds the Sensors tab and repaints. A value outside 0..5 therefore leaves only Basic and Sensors. Nothing in that sequence adds panel_service, so the service controls never appear, even though a panel exists for them. The panel's construction and contents still need a look.

The Service tab should not depend on the application, so adding it inside individual switch cases would be the wrong place. I'll add it unconditionally after the switch and just before Sensors. That keeps the fixed ending of Service then Sensors for every application, including out-of-range values, which now leave three tabs. Its title comes from the "TKO_SRCDOPane.Service.panel_Control" language key, which probably needs checking in the language files. I'll update the javadoc to match. A test should select several applications plus one out-of-range value and check that Basic comes first and that the last two tabs are Service and Sensors.